The group member row still toggles its checkbox through explicit setter calls (setHasBackGround, setCheked). The checkbox's API is moving to Kotlin properties, so this row should assign hasBackGround and isCheked directly. It has to keep compiling and behave the same: no background, unchecked at start, then following the item.

GroupMemberItemView sets up its checkbox in the constructor with setHasBackGround(false) and setCheked(false). In configure it calls setCheked(item.isChecked). The checkbox class is being reshaped so that hasBackGround and isCheked are exposed as Kotlin properties, probably because it is now a Kotlin class with property-style accessors. Other callers are switching at the same time: RoomMembersAdapterItem, RoomMembersAdapter and ForwardListItem already assign or read isCheked directly. If this file keeps the old calls, it will likely stop compiling, or at best it will read inconsistently with the rest.

I'm only changing syntax. Assigning the property should run the same setter logic, so the initial unchecked state and the per-bind reset from item.isChecked stay as they are. The click listeners are left untouched. A quick check is to bind one item checked and one unchecked, then confirm the box shows each state and has no background.